The vend empty details screen no longer compiles after the shared network response types became less specific. Its observer's success and loading checks must build again and still reset and rebuild the bin rows on success and hide progress on loading.

Right now the observer unwraps each value with take() and matches the result with bare `is ApiSuccessResponse` and `is Loading`. Kotlin allows leaving out type arguments in an `is` check only when it can infer them from the subject's type. The response hierarchy and its wrappers are now typed more loosely, probably down to Any as RollupSelector's Resource<Any> suggests. So the compiler can no longer infer them and rejects both checks. Star projections are the least invasive fix. Writing a concrete argument such as ApiSuccessResponse<SomeBody> in an `is` check would not compile, because generics are erased at runtime.

The branch logic stays exactly as it is. binLocationCount still goes back to 0 before the rows are rebuilt, and a null from take() still skips the update. I still need to check that anything inside the success branch that reads `body` compiles now that it is typed Any?. It may need a safe cast, as PurchasedProductsV2Activity does. I also need to confirm that ApiErrorResponse still matches without type arguments. A test should check three things. A refetch replaces the rows and does not duplicate them. Loading hides the progress indicator. A value that was already taken is ignored.